The ApiResponse classes (Success, ApiFailureError, ApiFailureException) do not build against the project's real libraries. They import Response, Lazy, Function0, LazyKt and Intrinsics from packages with unclear short names, read response fields through single-letter members, and format text through an odd android.support helper. Nothing else in the project can use them as they stand. They should work directly with Retrofit's Response and the Kotlin standard library, with the same behaviour: status mapping, the empty-body error, equality and toString text. Kotlin service and repository code can then return and consume these results.

Today Success takes a Response wrapper and reads its body as `data.b`. It reads the raw HTTP code as `data.a.D` and headers as `data.a.F`. Its null checks go through `Intrinsics.f`, its equality check through `Intrinsics.b`, and its lazy body is built from `dj.Lazy`, `qj.Function0` and `rh.LazyKt`. None of these names mean anything in the project, so the file cannot compile next to real Retrofit and Kotlin code. ApiFailureError and ApiFailureException have the same problem. The fix is to name the real APIs: `body()`, `raw().code()`, `raw().headers()`, `raw()`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

I could keep the odd names alive with small shim classes, but that spreads the problem further. Pointing straight at `retrofit2.Response` and `kotlin.*` is simpler and matches what the new Kotlin callers expect. For toString I use a plain `StringBuilder` so the text stays "[ApiResponse.Success](data=…)". The helper being dropped probably did just that, but I can't be sure, so I check the output rather than assume it. The empty-body throw currently passes a trailing `2` to EmptyBodyException. I call it with just the HTTP code and null. I still need to look at EmptyBodyException to confirm it has, or is given, a matching two-argument constructor.

The behaviour has to stay as it is. Status matching still loops over `httpStatuses` and takes the first status whose `httpCode` equals the raw code. If none matches, it falls back to 1 (Unknown). Equality still compares only `data` or `errorResponse`, never `statusCode`. The lazy body still throws EmptyBodyException carrying the HTTP number, not the internal code. The `getDataValue` call in toString means printing a bodiless Success still throws. I leave that as it is and only keep the same path.

Tests should check these points. A Success whose body is null throws EmptyBodyException with the HTTP code: status 10 gives 204. A raw code with no matching status gives statusCode 1. Two Successes wrapping equal responses are equal. The toString prefixes stay as they are, including the reason-phrase form for ApiFailureError. ApiFailureException rejects a null exception.